The item-list screen keeps only one "current item". Clicking a group entry therefore changes which channel a later channel-slot selection edits, and globals get whatever was clicked last. Each of channel, group and global slot selections should act on the last item clicked of its own kind. The selection dialogs should also say which item they will change, so edits do not land on the wrong entry by surprise.

Today the list's click listener writes `holders.get(position).itemId` into a single `currentItem`, whatever kind the row is. The channel, group and global slot selections then all read that one index. So after clicking a channel and then a group row, the channel dialog silently targets the group's index. A global never clicked picks up an index that belongs to something else. I'll replace the field with a three-slot array indexed by `holder.kind`. Rows whose kind is 3 or higher are ignored. `select` maps kinds 4–6 to channels, `AppState.mainGroup` and `model.controller.globals`. Splitting state per kind seems simpler than guessing the intended target from the last click. Globals default to entry 0 until one is clicked.

`select` also gets a title: the button's text, plus ": " and `nameOf` the targeted entry for slot kinds. `showSelection` has to take that title, and every call site changes. The test should click a channel row, then a group row, then open channel slots. It should check that the dialog's first line still names the channel ("Channel slots: Channel 2"). Group slots should land on `entries[2]` and global slots on `entries[0]`. It is also worth asserting that the list shows the updated setting text after a settings selection.